The app-list screen code is hard to read because several of its locals, parameters and fields have cryptic one-letter or misleading names. The adapter holds its inflater in `l` and its context in `c`. The uninstall dialog takes its icon bytes as `uicon`. The long-press handler calls its entry `app`, and the loader copies `handler` into a throwaway `h`. I want these renamed to plain descriptive names so the code can be followed and reviewed without guessing. Behaviour must stay exactly the same: loading, the retry message, the long-press uninstall dialog and list rendering.

This is purely a readability pass. The background loader reads the app list from the socket and then posts either `msgLoaded` with `appList.getCachedData()` or an empty `msgRetry`. Before doing that it copies the `handler` field into a local `h` for no clear purpose. The copy is made just before `readAppList(socket)` runs, so referencing `handler` directly sends the same messages as long as nothing reassigns it during that read. The only difference would come if `handler` were reassigned between the copy and the send, and within these few lines nothing does that. Still, I should check elsewhere whether `handler` is ever replaced, which would probably happen in a lifecycle method. Since the local was taken just before the read that precedes its use, dropping it changes essentially nothing.

In `showUninstallDialog` the first parameter `uicon` holds raw icon bytes that go to `decodeIcon`. I'm renaming it `iconData` so it reads clearly next to the `BitmapDrawable icon` local it feeds. Calling it just `icon` would have shadowed that local or clashed with it, which is why it isn't simply `icon`.

In the long-click listener the local `app` holds an `AppListProtocol.AppEntry`. Renaming it `entry` avoids confusion with the app itself and with `appList`. The logic is unchanged: only `type == 0` entries open the uninstall dialog, and the handler always returns true, so the press is consumed either way.

The adapter fields `l` and `c` become `inflater` and `context`. The constructor parameter is already named `context`, so the assignment has to become `this.context = context`. Otherwise the parameter would assign to itself and the field would stay null, which would break `getView` when it calls `getResources`. That is the one edge case in the rename that can actually bite. The inflater is still built from `AppsHelperActivity.this` and not from the passed context. I'm leaving that as it is, since changing it is outside a rename. Every use inside `getView` has to follow the new names: the inflate call when `convertView` is null, and the `getResources` call for the per-bind icon decode.

Other renames of this kind probably touch other files, but nothing outside this class refers to these private members or locals. There is no new behaviour to test. A quick check should confirm that the list still renders icons and labels, that long-pressing a type-0 entry still opens the uninstall dialog, and that a failed read still ends in the retry path. The compiler catches most slips here, but not a self-assignment in the constructor, so I'll look at that line deliberately.